The transfer service no longer builds, because the logging and device-identity helpers it uses have moved to new packages. Beyond that, the transfer behaviour itself is broken. Queued files never move, because the worker threads are created but never run. The screen is never told when transfers begin or end. Screens have no way to ask whether a given file is already queued or uploading. After the service is destroyed, a stale reference to it can still be used to send album requests. The activity check also fails once the workers are gone. Transfers should run, and their state should be reported reliably.

Today onCreate fills tasks with two TransmissionTask objects but never starts them. The workers that are meant to wait on transmissionFiles and take files from it never run, so enqueueFiles and retryTransmission just leave files sitting in the queue. checkActiveTransfers looks for a worker holding a file in state 0, but it only logs the result, so a registered callback never hears anything. enqueueFiles also only logs when a callback exists. onDestroy sets albumClosed but leaves the static instance in place. loadCloudAlbum checks instance != null before sending the -4 settings request, so a destroyed service still passes that check.

The smallest fix for the stuck queue is to start each task right after it is created in onCreate. The comment there already says anything that indexes tasks has to come after onCreate, so that is the natural place. For state reporting, I'll call callback.onTransmissionStateChanged(true) in enqueueFiles, since new work is arriving. In checkActiveTransfers I'll pass true or false on its existing branches rather than adding a separate tracking field. The workers' own file state is already the source of truth, so a second flag could only drift from it. Clearing instance in onDestroy makes the existing null check in loadCloudAlbum mean what it says.

checkActiveTransfers indexes tasks[i] without any guard. tasks can probably be null once workers are torn down, for example after logout, so I'll require tasks != null next to callback != null and do nothing otherwise. That ordering and teardown path still needs a look to confirm who sets tasks to null.

Screens also need to know whether a file is already in flight before offering to transfer it again. I'll add a static isTransferring(Long fileId). It scans transmissionFiles under that list's lock, which is the same lock the rest of the class uses. It then checks each worker's current file, counting it only when the transmission state is 0, which matches the definition checkActiveTransfers uses. The worker loop guards tasks != null. It compares with fileId.equals, so a file with no id simply never matches, but callers must not pass a null id. The worker files are read outside the lock. That is consistent with how checkActiveTransfers reads them, and a momentarily stale answer is acceptable for a UI query.

One edge case: enqueueFiles reports true before addFiles even when the list is empty. That is probably harmless, because a later checkActiveTransfers corrects it to false. Alongside this, the helpers have moved: AppLog becomes LogFlags, with logInfo and debugEnabled, and UserIdentity becomes DeviceInfo2, with getUuid. Every log call and both uuid reads in loadCloudAlbum must follow. Other classes such as StartActivity, WebActivity, FeedbackActivity and JDFile are moving to the same packages. TransmissionManager is also being introduced as the owner of the transfer list, and its queue semantics should line up with what this service expects.

Tests should pin several things. After onCreate, both workers are running and a queued file is actually picked up. checkActiveTransfers reports true when a worker holds a state-0 file, false when none does, and stays silent with no callback or with null tasks. isTransferring is true for a queued id and for a worker's file in state 0, and false for a worker's paused file. After onDestroy, instance is null, so loadCloudAlbum with needDownload sends no settings request.